The first-run test covers the EULA, the first-start dialog and the deck's tip, but it never checks that the quick tip is shown only once. A regression could bring the same tip back on every start and nothing would catch it. The test should prove that, once shown, the tip is recorded and will not show again.

Right now FirstRunGatesTest stops once it has confirmed that the first-start dialog appeared and that the busy state is back to 0. Nothing checks what happens after the tip for quick tip 0 is shown. I want the same test to also cover CORE-9, so I'll extend its doc comment to name both requirements. Reusing this test makes more sense than writing a new one, because this run is the one that actually shows tip 0, so it is the natural place to check that the tip left a trace.

I'll assert two things. First, the persisted flag is set: the boolean "qt_0" in the "PushPlugin_preferences" shared preferences should be true, with false as the default. Second, the public gate agrees: QuickTipDialog.shouldShowQuicktip for the application and tip (byte) 0 should now return false. Checking both catches a flag that gets written but is ignored by the gate, and a gate that answers correctly while nothing is persisted. I'll need a static import of assertFalse for the second check.